The client test driver can type keys but cannot double-click or drag with the mouse. The new tests for issue 10 need both: the external editor (J18) and program fields (J20) start on a double click, and the layout edit mode (J36) is worked by dragging. I want mouse double-click and drag helpers in the driver so these tests can drive the real client through the robot.

Today the driver has key helpers that press keys through the robot, including shift for uppercase characters, and probably an `edt` helper that runs a callable on the event thread and an `idle` that waits for events to settle. Nothing moves or presses the mouse. The editor and program tests double-click on a field's text component, so I need a helper that finds the component's middle in screen coordinates, computing it on the EDT with `getLocationOnScreen`, moves there, and presses and releases button 1 twice with no pause, quick enough to count as a double click. It ends with `idle`.

For the layout mode I need a drag from a point relative to the component by dx, dy. Jumping straight to the end point may not produce enough drag events for Swing to see a motion, so I move in ten steps between press and release, with the intermediate points computed by integer scaling, before calling `idle`. The tests then check effects on the server and the field text, not the events themselves.